Leaving the profile page while one of its requests is still in flight crashes the app. This happens when loading the profile, saving profile changes or changing the password, and the user then navigates away, for example to home, before the server answers. When the answer arrives, the app dies instead of finishing quietly. The wanted outcome is that the app survives this. The loading indicator should still go away. The success or error message should still appear. The user should stay on whatever page they went to. Coming back to the profile later should load it normally.

Each of the three requests in this fragment follows the same pattern. Before the call it shows the loading indicator through `((MainActivity) getActivity())`. Inside the response and failure listeners it reaches for `getActivity()` again to hide the indicator, and in the update and password callbacks it calls the fragment's own `getString` for the toast text. The update callback also calls `getProfileDetails()` again on success, and that method starts with `getActivity()` too. All of this assumes the fragment is still attached when the network answers.

That assumption breaks as soon as the user navigates off the page mid-request. Once the fragment is detached, `getActivity()` returns null, so the cast-and-call throws. `getString` on a detached fragment throws as well, because it needs a context. The refetch after a successful update would hit the same null at its first line. Any one of these is enough to take the app down from inside a callback the user no longer cares about.

My fix is to capture the `MainActivity` in a final local at the moment the request starts, while the fragment is certainly attached, and use that reference in the callbacks for `hideLoadingIndicator()` and for the string lookups. I am deliberately not going with a plain null check on `getActivity()` in each callback. That would avoid the crash, but it would skip hiding the indicator, and since the indicator belongs to the activity, it would stay visible on whatever page the user moved to. `requireActivity()` only changes which exception is thrown. Cancelling requests when the view goes away would be cleaner in principle, but I would first need to check whether `UserService` supports cancellation at all, and it would also drop the success toast, which is still useful to the user.

Some work in the callbacks really is tied to the fragment and should be skipped when it is gone. In the profile load response I only fill the details and make `userDetailsLayout` visible when `isAdded()` is true, while still hiding the indicator either way. In the update response I only trigger the refetch when `isAdded()`, because refetching for a page nobody is looking at is pointless and would crash at its first line. The toasts go through `MyApplication.showFancyToast` with text from the captured activity, so they still appear after leaving.

A couple of edges are worth thinking through. The captured activity is kept alive by the listener until the request completes. That is a short-lived reference and acceptable here. If the activity itself were destroyed, for instance by a configuration change, calling `hideLoadingIndicator()` on it is probably harmless, but I want to look at what that method touches. The password callbacks don't touch `getActivity()` or `getString` any more after this, so the same crash path is closed there too.

The test should reproduce the real sequence. Open the profile, press apply, and navigate home immediately. Then wait for the update success toast, which proves the callback ran on a detached fragment without crashing and still showed its message. After that, open the profile again and leave right away. Wait until the server has seen a fresh `GET /v1/users/profile` request, then wait for the loading indicator to become invisible. Finally, assert that the page title is still the app title, meaning the user stayed home and nothing pulled them back.